Equality checks across the codebase go through a mix of helpers: Objects2.areEqual, Objects2.equal and Objects2.isEqual. The project needs one consistent null-safe equality call in every equals method, so the behavior stays uniform and the duplicated helpers can be retired.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through Objects2.areEqual. It compares fontStyle and fontSynthesis with ==. Other classes do the same job with Objects2.equal or Objects2.isEqual. Those are three spellings of what is probably the same null-safe equals. I am moving every one of them to Kotlin's Intrinsics.areEqual, which is already the standard helper on the Kotlin side. I am not writing yet another local wrapper. In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The == comparisons and the field set stay untouched, so equals keeps covering all five fields, which the class comment ties to hashCode.

Intrinsics.areEqual treats two nulls as equal and otherwise falls through to equals. I still need to check that each old Objects2 variant behaved the same way. The same swap has to reach the other classes, along with the odd no-op check in FrameGroupKey that compares null with null. A test should confirm that requests differing in one field are unequal, that a null cache key equals null, and that equal requests still hash alike.